On the personal-info edit screen, pressing Back can swap in the settings screen twice, because the handler reacts to both the press and the release. Tapping to finish editing leaves the fields editable, and submitting before the user's info has loaded can crash. Back should navigate once, finishing should lock the fields, and an early submit should do nothing.

In onKey, the LinearLayout branch checks only keyCode == KeyEvent.KEYCODE_BACK. The listener gets both ACTION_DOWN and ACTION_UP for one press, so the FragmentTransaction that replaces user_pager_container with a new UserSettingFragment probably runs twice. I'll also require event.getAction() == KeyEvent.ACTION_DOWN, so one press gives one replace. The password fragment has the same back handler and needs the same check. In the submit branch of the click handler, the button text goes back to "修改", but setEditable(editing) is passed the flag as it stands. Leaving edit mode should do the opposite of entering it, so I'll pass !editing. I still need to confirm where editing is toggled so the negation gives false here.

submitUserInfo reads fields and probably dereferences userInfo, which may still be null if loading hasn't finished. Returning early when it is null is the simplest guard. Tests should check that one back press produces a single transaction, that fields become non-editable after submit, and that submitting with null userInfo does not throw.